The script-loading state in ControlView uses names that misdescribe what it holds, and that makes the retry logic hard to follow. One static counter is called connectAttempts but counts script-load retries. Another, pendingCommand, counts icons that came back unreadable. scriptIndex counts scripts received. Some handler fields are misnamed too: udpHandler is also handed to the Bluetooth client. I want every counter and handler renamed to say what it actually tracks, in ControlView and in the classes that touch them, with no change in behaviour.

In ControlView, three public statics drive script loading. ClientHandler increments pendingCommand when an icon response is null, so it really counts unreadable icons. connectAttempts caps the retries: the empty-listing retry for REQ_SCRIPTS in UdpClient, the retry in scriptLoadFailed, and the unreadable-icon retry in ClientHandler all read it. scriptIndex is bumped in UdpClient each time a bitmap arrives, so it counts received scripts rather than indexing anything. The field udpHandler holds a ClientHandler, and in Bluetooth mode it goes to myControl.bluetoothClient.setContentHandler. That name is wrong in both modes. DelayThread connection and touchHandler (a GalleryHandler) have the same kind of mismatch.

I will rename by meaning, not by transport or by past use. The counters become scriptLoadAttempts, unreadableIcons and scriptsReceived. The fields become clientHandler, selectDelayThread and galleryHandler. myControl has its own udpHandler, which holds a ConnectResponseHandler, so it becomes connectResponseHandler. I am keeping the shared retry budget between scriptLoadFailed and the REQ_SCRIPTS path exactly as it is, limits included. Splitting it would change behaviour and belongs in a separate change.

Every reader and writer has to move together: ClientHandler, UdpClient and myControl, plus any other class that uses these statics or the renamed fields. That includes the GalleryHandler and DelayThread users, which I still need to check. The log text that prints the attempt count keeps its wording. There is nothing new for a test to cover beyond a clean build and unchanged retry counts. An existing run of script loading with a forced null icon should still retry while the attempt count is below 3, and should reset the counters when it finishes.